The data-binding classes pass views to the shared binding adapters with explicit (View) casts that add nothing, so the calls are harder to read. They should read cleanly, as ordinary calls with no needless noise, while the click behaviour stays exactly the same.

In this binding's executeBindings block, BindingAdapters.setOnClick receives this.backIcon and this.closeIcon wrapped in a (View) cast, together with mCallback5 and mCallback6. These fields are views already, so the cast should be an upcast with no effect. The plan is to drop the cast and pass the fields as they are. Before that, I still need to check that setOnClick has no overload taking a narrower type. If it did, removing the cast could change which overload is called. If there is only one setOnClick, the bytecode stays the same.

The same cleanup applies to the other bindings: setDrawable, setVisible, bindClick and setHeight calls, plus the switch from raw 0/8 to View.VISIBLE/View.GONE. Where visibility constants are introduced, each file already refers to View by its simple name in its casts, so no new import is needed. No new test is needed. It is enough that the project compiles and the back and close icons still call their callbacks.